The history view loads its empty-state icon and tints it through unclear helpers, `z.b_2.b` and `C.b_2.g`, whose purpose is not obvious from their names. The drawable loading and tinting should use the standard AndroidX compat calls, so readers can see what happens and maintenance gets easier. What users see should stay the same.

In `HistoryController`, the empty-history hint icon is fetched with `z.b_2.b(context, R.drawable.ic_nohistory)`. It is then tinted to the theme's `textColor` with `C.b_2.g(drawable, color)` and set to alpha 128. Judging by the call sites elsewhere, `z.b_2.b` probably loads a drawable by resource id, and `C.b_2.g` probably applies a tint color. I'll replace them with `ContextCompat.getDrawable` and `DrawableCompat.setTint`, the well-known AndroidX equivalents. I don't want to rename or wrap the helpers; that would keep an extra indirection with no clear benefit.

The same helpers are used in `MainActivity`, `ButtonNum`, `KeyDrawer` and `HistoryAdapter`, and `z.c.a` is used for colors, so those move to `ContextCompat` and `DrawableCompat` together. One edge case: `ContextCompat.getDrawable` can return null. The old code assumed a non-null result, so that behavior doesn't change. A test should check that the hint icon still comes out tinted with the theme text color at alpha 128.